In `initializeRecent`, the list of recent manga items built before `groups` is updated is named `temp`. That name says nothing about what it holds, which makes the function harder to read and maintain. It should have a name that says it holds the recent manga items, with no change in behaviour.

Inside `RecentsViewModel.initializeRecent`, a mutable list called `temp` collects `RecentMangaItem` objects. When both `recents` and `entries` are non-empty, each entry whose id is in `idToLastVisitMap` becomes a `RecentMangaItem` and gets its `visitTime`. On `Dispatchers.Main`, the list is then sorted with `RecentMangaVisitComparators.comparator` and assigned to `groups.value`. The logic is fine. The only problem is that `temp` reads like a throwaway buffer when it is actually the final recents list handed to the UI. I'll rename it to `recentMangas`, since that says exactly what it holds.

This is a pure rename of a local variable, so there is no risk to callers. I only need to update every use in the function: the `add` call, the sort, and the assignment. Nothing outside the function refers to the local, so no other code needs a look for this. Behaviour stays identical, so existing tests should keep passing. A useful check is that `groups` still gets the filtered list sorted by visit time.